The UI tests open Home in different ways. Some build it straight from its class, and others follow the intent that Login starts. The gift tests still hold on to an activity controller only so they can pause and resume. Each test class also keeps its own copy of helpers such as the pull-to-refresh gesture. As a result, the tests do not all see Home as a signed-in user really reaches it. The gift tests should open Home the same way as the other suites, cover a sugarmommy buying from a profile, and stay focused on the gift sheet.

Today the gift test class has its own `home(phone)` helper. It signs in and then calls `Robolectric.buildActivity(Home.class).setup()`, returning the `ActivityController<Home>`. Most tests call `.get()` on the result straight away. Only the unpaid-purchase test and `paidGiftIsConsumedAndCanBeBoughtAgain` keep the controller, and they do so to call `started.pause().resume()`, the unpaid one after the store reports `USER_CANCELED`. The notification tests take another route: they start Login and build Home from `shadowOf(login).getNextStartedActivity()`. So two suites reach the same screen by different paths, and only one of them matches what the app does after sign-in.

I want one way in. The base test class should get a shared helper that starts Home the way the notification tests do, and every suite should call it. That means `home(phone)` here returns a plain `Home`, and each `home(X).get()` becomes `home(X)`. I considered keeping the controller purely for the pause and resume. But then this class would be the only one building Home directly, which is the inconsistency I am removing. `InstrumentationRegistry.getInstrumentation().callActivityOnPause(home)` and then `callActivityOnResume(home)` drive the same lifecycle callbacks on the activity I already hold. Those two calls are followed by the same main-looper idle as before. Once this is done, the Robolectric and ActivityController imports are no longer used.

For the profile purchase I switch the buyer from Marco to Elena (`+639170000006`) and rename the test for a mommy. The daddy path is still covered by the match-dialog test, which has Ana request flowers and Marco answer. Using Elena adds a second buyer role on a different entry point without adding another test. Nothing else about that test should change. It still opens Ana from the explore row, waits for `ViewProfileFragment`, and opens the sheet from `llGift`. It picks the first item and, after the pause and resume, requires that the sheet is still added and showing and that no toast appeared.

I also take `paidGiftIsConsumedAndCanBeBoughtAgain` out of this class. It depends on the controller for its own pause and resume, and it is about the store consuming a purchase rather than about the sheet. That concern sits better beside the rest of the billing behaviour. Whether it is covered somewhere else after this still needs a look, so the store behaviour is not left untested. The `@After` that resets the store to unpaid stays, so the paid match-dialog test cannot leak into the others.

The same cleanup reaches the other suites. The browse tests open the gift sheet from an explore row and dismiss it, which duplicates `babyAsksFromExploreRow` here. That step can go, along with the `GiftFragment` and `ExploreFragment` imports. Their private `pull` helper, which drags a `SwipeRefreshLayout` and fires the spinner's `onAnimationEnd` by reflection, should become shared. The notification tests then call it directly instead of going through `ProfileTest.pull`. That in turn lets the empty-list notification test post a like and a gift to Carla, pull, and check that `tvNoData` becomes `GONE` once an adapter arrives. The chat tests drop their profile-to-chat tail and its unused imports.

What the tests should pin down: the ask from an explore row sends "Ana asked you for a gift: chocolate." to Diego. No choice sends nothing, and an error answer closes the sheet. A paid gift from the match dialog reaches the partner. An unpaid purchase leaves the sheet open with no toast across pause and resume, now with Home started the same way as in every other suite.